The fraction-based position setters in FavoritesFragmentContainer store the computed pixel offset in a throwaway local variable before passing it to setX or setY. This adds noise for no benefit. The setters should be tidied so they read directly, with positioning behaviour left exactly as it is.

Each setter reads the display metrics through the Activity's window manager. One takes the width and the other the height. Each then computes the fraction times that dimension, or 0 when the dimension is not positive. The result goes into a local named widthLocal or heightLocal, and the next line passes that local to setX or setY. The local is used once and its name says nothing the expression doesn't, so I'll pass the conditional expression straight into setX and setY.

Behaviour must not change. The guards stay width > 0 and height > 0, with 0 as the fallback. The float result of multiplying the fraction by an int stays the same. I'm not touching the metrics lookup or the Activity cast, because restructuring those isn't the goal here. No other files are changing alongside this, so there is nothing else to check for consistency. A test, if one is wanted, should check that a given fraction yields fraction times the dimension, and that a zero-sized display yields 0.